The date picker on the order list screen (and the other screens that use the same dialog) reports a date on every wheel scroll and once on open. Each screen has to hold that value aside and copy it only when the user confirms. The picker should report a date only once it is confirmed, so cancelling leaves the start and end dates as they were and screens need no workaround.

In `OrderListActivity`, the start and end date click handlers each create a one-element `picked` array. It is seeded with the current `startTime` or `endTime`, and the `onChanged` callback overwrites it. The confirm listener then copies `picked[0]` into the field, sets the label and dismisses. The buffer is needed because `DatePickerDialog` calls `changedListener.onChanged` from `initData` and from each of the three wheel listeners. Without it, scrolling and then cancelling would still overwrite the field. The same array pattern appears in the statistics, edit-activity and recharge screens.

I could keep buffering in every caller, but that repeats the same workaround seven times and leaves the listener name misleading. Instead, I'll have `setCertainOnClickListener` wrap the caller's listener. The wrapper first calls `onChanged` with the dialog's current year, month and day, then runs the caller's click. That order matters: the caller's handler reads `startTime` or `endTime` to set the label. Callers can then assign the field directly in `onChanged` and drop the array. I also need to remove the per-wheel and initial `onChanged` calls, and fix the constructor comment that says `initData` calls the listener.

A few edge cases follow. Confirming without touching any wheel should still report the date the dialog starts on, probably the current values set in `initData`. Cancelling should change nothing. A test should cover both: scroll and cancel leaves the text and the field unchanged, and confirm sets both to year-month-day.